The Apple sign-in account retrieval class no longer builds. It creates its JSON parser through a constructor that standard Moshi does not offer. It reads the ID token and the network check in a shape that no longer matches the response model and the network utility. Apple sign-in should compile and work again with standard Moshi, and the offline and token behaviour should stay as it is.

At present, `AppleAccountRetrieval` builds its parser with `Moshi(BindingOptions(1))`, using a helper from `unnamed` whose purpose is unclear and which standard Moshi has no counterpart for. It reads `appleAuthResponse.idToken` and calls `mNetworkUtil.isNetworkAvailable()` as a function. The Facebook and Google retrieval classes are moving to read `isNetworkAvailable` as a property, so `NetworkUtil` probably exposes it that way now. `AppleAuthResponse` probably names its field `id_token` to match the JSON key, and that field is probably nullable. I'll use the plain `Moshi.Builder().build()` and drop the `BindingOptions` import. Registering custom adapters instead would add nothing, since both response classes are fetched by class.

For the token I'll use `id_token.orEmpty()`. A missing token then yields an empty string, which matches how first name, last name and email already fall back to "". It avoids a crash or a compile error on a nullable value. The offline branch still returns `onNoNetwork()` before any WebView or dialog is created.

Tests should cover three things. A response carrying `id_token` should put that value into the social account. A response without it should give "". With no network, `onNoNetwork` should be the only callback.